Several screens, among them the balance screen, the transfer in and transfer out reports, and the team view in the item loader, each build their tab bar and paged fragments with the same boilerplate. It is an anonymous FragmentStateAdapter plus a TabLayoutMediator that copies the titles. The copies can drift apart, and every new tabbed screen repeats them. I want all these screens to share one way of wiring titles to pages, with the same tabs, order and titles as today.

Right now showTabs in BalanceActivity looks up R.id.tabLayout and R.id.viewPager. It sets an anonymous FragmentStateAdapter whose createFragment switches on position: 1 gives PurchaseBalanceFragment, 2 gives ShoppingWalletFragment, anything else gives IncomeBalanceFragment. getItemCount returns titles.length. Then a TabLayoutMediator attaches and sets each tab's text from titles. TransInActivity, TransOutActivity and ItemLoderActivity carry near-identical copies. The only thing that differs between them is the title array and the position-to-fragment mapping.

I'll pull the shared part into a small package-private helper in the activities package. It takes the FragmentActivity, the titles, and an IntFunction<Fragment> for pages, and keeps the same view ids, adapter and mediator. The item count still comes from the title array, so titles and pages cannot disagree in length, and the default branch still covers out-of-range positions. I prefer this to a shared base activity because the screens already extend AppCompatActivity with different set-up, and a function parameter keeps each screen's mapping readable inline. IntFunction is java.util.function, so minSdk or desugaring needs a look. After the move, BalanceActivity can drop the NonNull, Fragment, ViewPager2, FragmentStateAdapter, TabLayout and TabLayoutMediator imports. ItemLoderActivity still uses its own tabLayout and viewPager for visibility, so it keeps those imports. A test should check that each screen shows the same tab count, titles in order, and the right fragment per tab.